The builder and component in app.di are typed against app-local classes (a UrlHelper module, a BuilderToken, InstanceProvider and Providers). They need to take the split-install library's module, token and provider types directly, so the component graph is built from that library's classes.

Today ComponentBuilder stores a UrlHelper module and its constructor takes a BuilderToken. build() throws an IllegalStateException whose message is UrlHelper's canonical name plus " must be set" when the module is missing; otherwise it returns new Component(module, null). Component takes that UrlHelper and builds all its providers except handlerProvider and deviceIdentifierProvider with Providers.cached. Since Component's constructor is switching to the split-install module type and provider classes, the builder has to match it, or it no longer compiles against Component.

I could keep UrlHelper as an adapter around the library module. But that adds a layer whose only job is forwarding, while Component already consumes the library type. So I retype everything that touches the module: the field, setModule, the constructor's token parameter and the class named in the error message, so the message keeps naming the class the caller actually has to supply. The null check and the null second argument to Component stay as they are. Other callers that construct the builder or pass a module probably need updating too, and I still need to check them. A test should pin down that build() without a module throws IllegalStateException with the new class's canonical name followed by " must be set", and that build() with a module returns a Component.